The videos tab misbehaves in two ways. If the user leaves the screen during the delayed connectivity check, the callback still runs against a fragment that is no longer attached. If the server reply cannot be parsed, the screen shows nothing useful. The tab should skip work once detached and show the "no videos found" state when parsing fails.

Right now FragmentVideos shows pbNoInternet and posts a delayed Runnable through a new Handler. When that Runnable fires, it calls common.isConnectingToInternet() and toggles views without checking whether the fragment is still attached. If the user has navigated away, it works on a fragment that is gone, and anything later in that path that needs getActivity() probably fails. The simplest fix is to return early when isAdded() is false at the top of run(). Removing the callback in a lifecycle method is an option, but it needs a stored Handler reference, which this code doesn't keep.

In the response listener, a JSONException is only printed, so neither llNoVideosFound nor the list gets updated. I'll make the catch do what the empty-result branch already does: show llNoVideosFound and hide rvVideos. The same guard and catch-block handling go into the sibling fragments. It would be worth testing two cases: a malformed JSON reply should show llNoVideosFound, and detaching the fragment before the delay elapses should leave no view work to run.